CourseContentActivity declares its loading dialog field with the type b_2 from the QMUI dialog package, and the class has an unclear name. The field should use the QMUI tip dialog type, so the activity agrees with its injector and with the other screens.

The activity imports com.qmuiteam.qmui.widget.dialog.b_2 and declares loadingDialog with that type. Its member injector, CourseContentActivityInjector, assigns a dialog into that field. So whatever type the field uses has to be one the injector's parameter type can be assigned to. The same b_2 reference turns up across the app. It is in the login, perfect-info, comment, index, school-details, search, bind-phone, video-folder, video-list and offline-upload screens, and in their injectors. I am moving all of them to QMUITipDialog together. Leaving any one of them behind would split the types and break compilation.

Here I only change the import and the field type. The field name, its visibility and the way it gets assigned all stay as they are, so the call sites probably compile unchanged. Some of the files not covered here may also provide or use this dialog, for example the Dagger modules that supply it. Those still need a look to confirm they build a QMUITipDialog. A build check plus a quick show/hide of the loading dialog on the course content screen should confirm the injected instance shows up and is dismissed correctly.